Screens that show articles or videos need two things the base screen does not offer. One is a share board that, once a share goes through, counts toward the share task and reports the share to the server. The other is a way to open the comment input for a piece of content. Today each screen has to wire these up itself, so successful shares may go uncounted and unreported. Several screens also override hooks under names the base screen does not define, so they need to be brought in line.

BaseActivity today drives its screens through hooks that run inside onCreate: initLayout, initView and the rest, with an empty releaseResources for cleanup and enterNightMode after it. Nothing in it handles sharing or comments. A share that completes is therefore only counted where a screen remembers to do that itself. I want one helper that takes a ShareParams. It opens the board through ShareManager.openShareBoard, and when a platform is picked it calls ShareManager.share with the title, description, url, image url, article id and video url. Both calls get a WeakReference to the activity. Only onResult does any work: it records event "1007" and calls ApiUrls.reportShare with the article id and a bare HttpCallback. onStart, onError and onCancel stay empty, so a cancelled or failed share is never counted. Shares that carry no article id probably need a look, to check what reportShare does with one.

For comments, I add a public showCommentDialog(id, type, position, from) that shows CommentInputDialog.newInstance(id, type) under the tag "comment". The base version does not use position and from. They are there so a list screen can override the method and know which item the comment belongs to, which is why the method is public and not final.

Several subclasses mark methods with @Override under names the base does not define: onDestroyed, initViews, initContentView and initFragment. These have to be renamed to releaseResources, initView, initLayout and initListener, or they will not compile. In EmptyActivity the view lookup stays in initLayout, because initView uses those fields. Tests should cover the screens that need no server: EmptyActivity shows the no-data text with reload hidden, NoNetSolutionActivity shows its title, and in both the back button finishes the activity. For sharing, the rule to pin down is that only a successful result records the event and reports the share.